On the address selection screen, a failed address query leaves the pull-to-refresh spinner running forever, because the error path does nothing. Reloads also clear the backing list without telling the adapter, so the list view can briefly fall out of sync with its data. A failed load should end the refresh, and every reload should show an empty list until the fresh results arrive.

Right now the address list is reloaded from three places. The pull-to-refresh runnable fires after 500 ms, onResume runs when the user comes back from another screen, and the delete-success callback runs too. Each of them calls resultList.clear() and then queryMyAddressPresenter.queryMyAddress(). The adapter is never notified of the clear. Until the reply comes back, the RecyclerView still believes the old rows exist, and its item count no longer matches the list. That can cause stale rows or crashes when binding. So after each clear I notify myAddressAdapter with notifyDataSetChanged. I use a full refresh rather than a range removal because the list is emptied completely and the reply appends the rows again anyway.

The second problem is showError, which is an empty body. Only queryMyAddressSuccess calls finishRefresh, so a failed request leaves the refresh header stuck. The presenter's callbacks probably arrive off the main thread, since the success and delete paths already use runOnUiThread. So showError should call refreshLayout.finishRefresh inside runOnUiThread, and I'll update the comment in onRefresh to match. This screen has no paging, so there is no page counter to roll back. The list screens in other activities will get the same treatment, with page decrement and finishLoadMore added there. A test should force a failing query during refresh and check that the refresh state ends. It should also check that the adapter's item count is zero right after a reload starts.